The outside-reading tab misbehaves around its lifecycle. Switching away from the tab before its view exists can crash. A tag list that arrives after the fragment has left its activity, or arrives empty, still replaces the tags the screen relies on. A tap on a tag can then pick a tag from a different list than the one on screen. After a failed load-more, the page counter should reliably roll back so the same page is retried. Please make these paths robust.

When `setUserVisibleHint(false)` fires, the fragment calls `setCurrentTag("")` to reset the filter and reload. The pager can send that hint before `onCreateView` has run. At that point `mListView` is still null, and the reload probably touches it. The simplest fix is to skip the reset while `mListView` is null, because there is nothing to clear yet. In the tag request's `success`, `discussTag` is assigned before the `getActivity() == null || discussTag == null` check. So a late or null response still overwrites the field. The item click listener also reads the mutable field `discussTag`, so a later load can swap the list under an older adapter. The comment already says the tag should come from the list captured when the listener was set. I cast into a local `tags`, bail out on that, assign `discussTag` only after the check, and have the listener read `tags.get(position)`.

In `failed`, the `page--` rollback runs after `mListView.stopLoadMore()` and `stopRefresh()`. If either call throws or re-enters loading, the counter is probably left advanced. Moving the decrement first makes the rollback independent of those calls, and the condition stays `!isRefresh && page > 0`. Tests should check four things. A hint of false before the view is created must not crash. A null tag response after detach must leave `discussTag` unchanged. A tag click must resolve against the adapter's own list even after a newer load, and a failed load-more must restore `page`.